The words-review screen binding still depends on the nonstandard `viewbinding.ViewBinding`/`ViewBindings` types and on `app.resid.LayoutRes2` for its layout id. It should use the AndroidX ViewBinding library and the app's own `R.layout` resource, like other bindings, so it builds cleanly.

Right now `BizTpWordsActivityCetWordsReviewBinding` implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Its `inflate` method resolves the layout via `LayoutRes2.biz_tp_words_activity_cet_words_review`. Sibling bindings need the same move, such as the words-finish, broadcast detail, live replay, entrance v2 and learn-setting dialog bindings. Those switch to `androidx.viewbinding` and `com.solvilix.speak.R`. This class should match them so the bindings share one contract and one resource source. I switch the two imports to the `androidx.viewbinding` package and replace `LayoutRes2` with `R.layout` from `com.solvilix.speak.R`.

I leave `app.resid.ViewIds` alone. Whether view ids should also move to `R.id` probably needs a separate look. The inflate logic stays as it is: it inflates unattached and calls `parent.addView` only when `attachToParent` is true, so a null parent with that flag still throws. A test should check that `inflate` produces an `IndicatorWrapper` root and that it equals `indicatorWrapper`.